With "is_bbc" set, the favourites screen only has the favourite products and reservation items tabs. Users cannot see the shops they have favourited, and cannot get from a favourite shop to its page. Job 39 asks for a favourite-shops tab on that screen. It should be listed the way shop lists are listed elsewhere (job 38), and tapping a row should open that shop's page with its objectId under "id", the same way other shop lists open it. The flow also needs test coverage that goes through the real entry point, so a later regression gets caught.

Today FavorListActivity builds a TabPagerAdapter2 with two FavorListFragment tabs. With "is_bbc" set they are favor types 4 and 3, and without it they are types 1 and 0. The pager is then bound to the tab layout. Favourite shops have no tab, even though BusinessShopFragment already exists to list them with ShopListAdapter. The activity's own doc comment also only mentions the product and reservation favourites.

The smallest change is to add a third tab in the activity, and only when "is_bbc" is set, because the non-bbc favourites have no shops. I'll use a new BusinessShopFragment with the account_favor_tab_shops title, which probably still needs a string resource, and update the class comment to match. I'd rather reuse the existing fragment than write another FavorListFragment type for shops. The shop row layout and the click-to-open behaviour live in that fragment's adapter, and another shop list already opens ShopActivity through it, so duplicating it would drift.

Most of the work is in ShopScreensTest, which the class comment extends to cover job 39. The test starts a StubServer from stubs/seed.json, resets MallApi through reflection so it points at that server, and signs in. It then launches FavorListActivity with is_bbc=true and moves the account_pager to position 2 without animation. The ViewPager attaches fragments lazily, so I need to idle the main Robolectric looper before searching the support fragment manager for the BusinessShopFragment instance. I pick the fragment by type, not by index, because the manager's fragment list order is not a stable contract.

The recycler is found by IdRes.recycler_view and loads asynchronously, so I wait with AccountTestSupport.waitFor until the item count is 2. That count is a header plus the one seeded shop, which assumes the seed has exactly one favourite shop for the signed-in account and is worth confirming. A RecyclerView lays out no children under Robolectric on its own, so I measure it and lay it out at 480×800 before clicking child 1. Child 0 is the header, which should not navigate. The next started activity has to be ShopActivity with "id" set to "s1", which pins down both the navigation target and the extra key the shop page expects.

Cleanup goes in a finally block, covering logout, stopping the server and resetting MallApi again, so a failed assertion can't leak the signed-in state or the cached API instance into other tests in the class. The same pass also adds a job 34 reviews-tab test in ShopPageTest. That one is separate from this change, apart from sharing the waitFor pattern.